Model constructors across the home and mine modules take a concrete RepositoryManager, and it is imported from several different packages. They should all take the framework's IRepositoryManager interface. This gives one consistent dependency type, and the models can be built against the interface.

Right now ResidentAuditDetailActivityModel imports RepositoryManager from app.core.common.integration. Its constructor takes that concrete class and passes it to super. Sibling models import a RepositoryManager from com.jalderia.core.repository or app.base.common.integration instead. So the same dependency is typed three different ways, depending on which file you open. I'm switching every model constructor to com.jess.arms.integration.IRepositoryManager. Depending on the interface rather than whichever concrete class a file happened to import keeps the models uniform. It also lets DI and tests supply any implementation.

The super call has to accept IRepositoryManager, so BaseModel's constructor probably needs checking and possibly changing. The Dagger modules or providers that construct these models still need a look, so that they bind or pass an IRepositoryManager. Callers passing a concrete RepositoryManager still compile only if it implements the interface. A compile of both modules, plus constructing a model with a stub IRepositoryManager, should confirm the wiring.